The MMS settings flow has no automated check for sending with no recipient number. We need coverage confirming that the app shows the "no number" error, that Back returns to the MMS form, and that nothing is written to the outbox.

The existing MMS settings test drives the happy path. It opens MmsSettings with a source image and sends. It then checks that the outbox holds a message with the right address and subject, and an image part 360 pixels wide. Nothing checks what happens when the number field is left empty. That path goes through ErrorScreen and back, so a regression there would go unnoticed. One of the other tests added in this round, the camera that cannot start in the main menu test, follows the same pattern: trigger the error, compare errorMessage with the entry in TextRenderer's strings table, press SOFT_RIGHT, and wait for the previous state.

I reuse the harness rather than calling the validation directly, because the test should cover the keys and the state transitions. I point outbox.dir at the temporary folder and give Assets.sourceImage a small blank image so the form can open. From the form, I press UP then FIRE to reach the send action. Then I assert that the message is string 30 and that, after Back, MmsSettings is the state again. I also assert that the outbox directory is still empty, to show that nothing was sent.